Date formatting is spread across several helper objects, such as DateUtils and DateFormatUtil, and call sites disagree on which one they use. The wanted outcome is that user authentication info, and the other date-formatting callers, go through one consolidated date utility, so that behaviour is consistent.

In UserAuthenticationInfo, two derived properties depend on the birthday. bornBeforeNewCentury formats the birthday with a SimpleDateFormat built from an encoded pattern, parses the result as an Int, checks whether it is below 2000, and falls back to true when there is no birthday. preRegistrationNumber formats the birthday with the REGISTRATION_NUMBER format. Both go through DateUtils today. The pay stub launcher and collector and the disagree-date action are being pointed at DateUtils2, with formatDate and DATE_FORMAT_DASHED, so this class should follow and not remain the odd one out.

I only switch the receiver to DateUtils2.formatDate and DateUtils2.REGISTRATION_NUMBER. The null handling, the comparison and the encoded pattern stay as they are. I still need to confirm that DateUtils2 exposes REGISTRATION_NUMBER with the same pattern and that its formatDate(Date, SimpleDateFormat) overload behaves the same way. A test should pin down the registration-number output and bornBeforeNewCentury for birthdays on either side of 2000, as well as for a null birthday.